When the "Update PHPDoc Comment" fix rewrites a doc comment, the new tag lines come out unindented. Each line starts with "*" instead of " *", which breaks the usual PHPDoc layout. The fix should produce a properly aligned comment, closing " */" included, like code the IDE writes itself.

The existing test in PhpEditorInspectionsTest accepts bad output. It checks that the fixed doc starts with "* @param int $a" and "* @return int " on lines with no leading space. That means the fix's inserted text is never passed through the formatter. The function's types are right, but the comment's layout is whatever the raw text produced. The other host test expects inserted code, such as an added getter with its docblock, to be reformatted when its command ends. Once that formatting step runs, this fix's output should be aligned too. I'd rather rely on that shared step than hand-indent the comment inside this one fix, since every other fix needs the same treatment.

The assertion should pin the full comment: " * @param int $a", " * @return int", and the closing " */" on its own line. No trailing space should be tolerated after "int". I still need to check that the "Make 'Shape' abstract" expectation in the same test is unaffected by reformatting.